The shared Robolectric test base only lets tests run the app against the in-JVM backend replacement. So far there is no easy way to check how the app behaves when the server can't be reached, or when it answers with an odd status or an empty body. There is also no tidy way to wait for a view model's callback, or to let real background work finish while the test clock stays put. Tests for failed logins, empty sign-in answers, speed test failures and per-call retries need all of this. Those paths should be coverable without each test writing its own plumbing.

Right now the base class starts the backend replacement once, and the app finds it through the "appx.api.url" system property. `launch` moves the shadow clock forward by two seconds and builds an activity. That property is the only seam between the app and the server. So the easiest way to send the app somewhere else is to set it, run the test body, and put it back to `backend.url` in a finally block. That way a failing assertion can't leave later tests pointed at a dead port. I'd rather do this than change how the app gets built. Tests can then pass "http://127.0.0.1:1" to get a refused connection.

For fixed answers, such as a 200 or 401 with an empty body, I'll open a `ServerSocket` on port 0 and run a small thread. For each connection it reads the request headers up to the blank line and skips Content-Length characters of body. Then it writes the status line, a Content-Length, and Connection: close. When `use` closes the socket, `accept` throws, `runCatching` gives null, and the loop breaks, so the thread doesn't outlive the block. One edge case: Content-Length counts bytes, but the reader skips characters, which is fine for the ASCII bodies tests send. The response length uses `body.length` for the same reason.

View model calls report through a callback with a nullable result. So I need a sentinel that means "not called yet", distinct from null. Unit works for that, and `waitFor` polls until the value changes. `settle` sleeps for real time and then idles the main looper without moving the clock, for work posted from background threads. Tests should pin down a few things. An empty 200 or 401 sign-in ends in null. A refused device login shows the retry dialog. The speed test button becomes clickable again after a failure.